The guided tutorial's expedition steps start from incomplete panel state. When step 17 opens the expedition detail, no list row counts as chosen. When step 20 rebuilds the menu, the first tab is not yet open for the code that follows. The tutorial should show the first row and first tab as a player would see them.

In startStep17 I set step 17 and ExpeditionPanel.phase to 2, then call openExpedMenu and initDetailPanels. The detail panels probably read ExpeditionPanel.selectedIndex. In normal play the panel's list sets that index when a row is touched. Step 16 taps the first row of the tutorial's list, not the panel's list, so selectedIndex is never set. I'll set it to 0 before the menu and details open, which is the row the tutorial stands for.

In the step 20 code, I call initExpedMenu and then go straight on. The first tab, and through initAccel the accelRect that later code reads, only appear on the menu's first update. So I'll call updateExpedMenu right after initExpedMenu, before battleMode and selectedBattleId are set. I prefer this to writing those fields by hand, because it reuses the panel's own path. A test should take the tutorial through steps 17 and 20 and check that the first row's detail shows and that accelRect is set.